The test theBankListAnsweredWhileTheScreenIsStoppedOpensTheAddFormOnReturn builds the remitter screen from the host's started intent by hand. That copies the waiting and building logic the shared test base already does in openRemitter. The two copies can drift, and the copy skips recording the remitter home intent. The test should open the screen through the shared path and still keep control of its lifecycle.

Today openRemitter in ModuleScreens waits for the host to start an activity and stores that intent in remitterHome. It then builds and sets up a ServiceActivity and returns only the activity. This test needs the ActivityController so it can pause and stop the screen, which openRemitter does not return. So the test repeats the wait and the Robolectric.buildActivity call itself, and remitterHome is never set. The test's copy is the only reason this file imports Robolectric.

I'll split openRemitter. A new helper, remitterScreen, does the wait, records remitterHome and returns the controller after setup. openRemitter becomes a thin wrapper that calls .get() on it, so existing callers behave the same. The test then calls remitterScreen(lookUp(FREE)), and the Robolectric import goes away. The test's assertions stay as they are. It should still click tvAddBene, pause and stop the screen, and expect AddBenePayWorldFragment on top.